The text-sprite rendering class works, but several spots are hard to read and check. The flip/rotate lookup table is a row of bare numbers that only a comment explains, and that comment covers just three of the eight entries. A flag test uses a long decimal mask, a skip of two bytes is written as two separate increments, and the draw path keeps temporary locals that only repeat other values. I want this code tidied so each value states its meaning and can be checked at a glance, with rendering output exactly as it is now.

The table indexed by `flags & 7` holds the integers 0, 2, 1, 3, 5, 7, 4, 6. The Javadoc says these are MIDP Sprite transform constants but names only flags 1, 3 and 4. Anyone checking the other five has to look up the Sprite constants and compare by hand. I'll write the table with the named constants instead: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270, TRANS_ROT270. Those resolve to 0, 2, 1, 3, 5, 7, 4, 6, the same values in the same order, so every flag combination still maps to the same transform. The comment can then shrink to saying the values are the Sprite transforms.

Using the names means importing `javax.microedition.lcdui.game.Sprite`. The draw path already calls `Graphics.drawRegion`, which is MIDP 2.0, so the game package should be available on the same targets. It's worth confirming the build profile doesn't exclude it.

The other edits are small and keep behaviour the same. The two consecutive `pos++` become `pos += 2` next to the comment saying two bytes are skipped. The mask 536870912 in `releaseRawData` becomes 0x20000000, which shows it as a single bit of `formatFlags`.

In the frame-drawing branch, `stride` is just a copy of `width`, so I'll pass `width` straight to `drawPixels`. `renderFlag` is assigned and used once, so the table lookup can go directly into the `drawRegion` call. The comment calling 8192 and 16384 "offsets" is misleading because they are manipulation values added together, so I'll reword it. The `drawPixels` arguments keep their positions: scan length, then `width` and `height`, with the same manipulation value and 4444 format.

A test should check that each of the eight table entries equals its old integer. It should also draw a frame through both the pixel path and the image path with every flip/rotate flag combination and compare the output against the current results. For the header parse, a test should confirm that the flags word is still read from the same offset.